When the counting-slip screen processes or reverts a slip, the server receives the barcode height setting where the stock table prefix belongs. The other slip screens and the stock card query have the same fault. Send the configured stock prefix instead, so the server can find the right stock tables.

Today `sayimfis` builds its '#'-separated parameter string from `PrintSettings`: the app database, the firm prefix and the period prefix, then `getBarcodeHeight()`, then the selected slip id. That fourth slot is meant to name the stock table prefix. The `stokkartlar` query makes this clear, because it uses the same value to build `<prefix>_GNTOTST`. A barcode height is a printing dimension and cannot be a table prefix, so the value looks like a wrong getter picked up by copy-paste. I will call `getStockPrefix()` in both places in this screen, and the same slot gets the same fix in the sevkiyat, malcikis, talep_fis, malgiris, depotransfer and stokkartlar screens.

I am swapping the getter and leaving the parameter order alone, so the server-side parsing keeps working. I still need to confirm that `getStockPrefix()` exists in `PrintSettings` and is stored and edited in settings, and that no other caller still sends the barcode height in this slot. A test should check that the fourth field of the string sent to the socket equals the configured stock prefix.